After the main activity is recreated, for example on rotation or a process restore, the message tab ends up holding more than one message list. The list it works with may not be the one the child fragment manager actually kept. The message tab should hold exactly one list across view recreation and restoration, and that list should be the one it references.

Today, every time MsgFragment builds its view, it creates a fresh MsgListFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. The field msgListFragment always points at that newest instance. When the activity is recreated, the child fragment manager restores the list it already had, and then this code adds a second one on top. The container ends up with two lists, and the restored one is orphaned from the field. A recreated view has the same problem, since the child manager probably still holds the old list.

I would rather reuse what is there than remove and re-add, which would throw away restored state. So I look up the existing fragment with findFragmentById(R.id.fragment_container) and create and add a new one only when that lookup returns null. The cast to MsgListFragment assumes nothing else is ever put in that container. The commitAllowingStateLoss path stays as before for the first-time case.

InquiryListFragment has a related restore bug: its type lives in a plain field, so it is lost on recreation. It needs to move into the arguments Bundle. A test should switch to the message tab, recreate the activity, and then check three things: that exactly one child fragment exists, that it is the same object as msgListFragment, and that it is added.